Some fleet stations, such as 中国石化天津大沽南路加油站 (TJ0002), need a licence plate on every fuelling order. The fleet payment screen needs to handle them fully. It should list the plates the driver has used before. It should not look up a price until a plate is filled in. It should let the driver type a different plate on the plate keyboard. After the order is placed and payment is confirmed, the order detail should show the plate that was actually entered. Without this, orders at these stations can carry the wrong plate or none at all.

The existing tests in this class already walk the normal flow for TJ0001. They open GasStationMessageActivity, press message_confirm_btn, land on FleetInputMoneyActivity, enter an amount, pay with the password dialog, and check the balance deduction against the fake server. Nothing there covers a station that requires a plate. So the plate path is untested: the previously used plate list in rv_plateNumber, the plate input view lpv_input_view with its keyboard, and what happens to the plate after payment. Whatever the screen does with a typed plate today, nothing guarantees that it ends up on the order.

The need is end to end, so I want the test to go all the way to the order detail screen and not stop at the price query. A test that only checks the request payload would miss the polling step. After the order is placed, the screen polls the order status and only then opens OrderMessageActivity. The thing a user sees is the plate in the fleetLayoutText row, in its tv_content, so that is what the test should assert. Getting there probably needs more than this file. The fake server must know that TJ0002 requires a plate. It must return the driver's used plates, with 京A12345 as the one entry. It must store the plate sent with the order and return it on the order detail. FleetInputMoneyActivity may also need to send the typed plate, not a listed one, both when querying the price and when creating the order. That still needs a look.

Typing on the plate keyboard is the fiddly part. The keyboard is attached as the last child of rl_container after the first plate cell is clicked. It may change from the province panel to the letter and digit panel after the first character. So for each character I fetch the last child of the container again, scan every row, and click the key whose text matches. Splitting "津C12345" character by character keeps the province character as a single key. I must not cache the keyboard view, or later keys would be looked up on a stale panel.

There are some edge cases. A listed plate exists alongside the typed one, and the typed plate must be the one that wins. The price lookup must stay blocked until a plate is present, which is why the plate goes in before the amount. Payment completion is asynchronous, so the wait loop advances the main looper one second at a time until an activity has been started. Only then do I build the started OrderMessageActivity and wait for its content to load.

The test should pin down four things: the detail screen shows the TJ0002 station name, the single used plate 京A12345 appears once the list is visible, paying 200 with the password succeeds, and the resulting order detail shows 津C12345.